Reply handlers such as AutoReplyHandler set the message's handle code with a bare literal 3, copied across many handler classes. Nobody reading it can tell what 3 means. The status should be expressed by a meaningful named value shared by all handlers, so the handlers stay consistent and readable.

Today AutoReplyHandler, on a match, logs via Debug.MRV, sets the handler ID and type, calls msg.setHandleCode(3), and returns 3. The same literal handle code appears in many sibling handlers: TestMessageHandler, UnexpectedReplyHandler, the bounce handlers, ChallengeReplyHandler, ContextNotFoundHandler, ChangeToTextHandler and others. That number is meant to say the message was handled. Its meaning probably belongs with the reply-handler database row, so I'll reference ReplyHandlerRow.HANDLED, import it, and use it in every setHandleCode(3) call across these handlers. Introducing that constant, if it isn't already there, is a change outside these handler files.

I'm leaving the method's own return 3 alone. It feeds whatever dispatcher interprets handler results, and that contract may not be the same code. Tying it to the same constant needs a separate look first. The key check is that HANDLED equals 3, so the stored value is unchanged. A test should assert that an auto-reply match still records handle code 3 and still returns 3.